The observer that handles a loaded content widget still reaches into fields directly: the success payload's body and the take-under adapter's widget and visibility flags. Those members have been renamed or wrapped, so this code no longer lines up with them. It needs to use the current accessors and names so it compiles and the take-under header still shows.

When the widget request succeeds, WineDetailsObserver casts the payload to ContentWidget and branches on its type. Take-over launches EditorialTakeOverActivity. Take-under sets the adapter's widget and a widgetVisible flag, calls refresh, and posts a UI update one second later. The success result's body is now read through getBody(), and LiveDataObserver reads it the same way. The adapter's visibility flag is now headerShown, as on GrapesAdapter. This file still uses the old field names.

I'll switch to getBody() and assign the widget through setContentWidget rather than the raw field, because the setter probably keeps the adapter's internal state consistent. Then I'll set headerShown to true before refresh, so the ordering stays as it is now. Nothing else in the branch logic changes. Other places that touch takeunderAdapter's old members still need a look. A test should check that a take-under result leaves the adapter holding the widget with headerShown true after refresh.